In the message list, several action buttons show a label but do not go where the label says. A code 103 message shows "续时" with nothing behind it. In the other layout, code 101 shows "续费" and code 102 shows "充值", and neither has a destination of its own. Because list rows are reused, tapping any of these can do nothing or run an action left over from another message. "续时" and "续费" should open month card management, and "充值" should open the balance screen. "重新预约" (code 106) should not run a leftover action from a reused row.

There are two layouts for messages. In the first one, codes 103 and 106 make mLookMore visible and set msgClickTips ("续时" and "重新预约"), but neither sets a click listener. In the msgType "300" layout, only rel_state controls the action area. There, 301–303 already set a click target on mLookMore2, while 101 and 102 only change msgClickTips2. The existing comment says plainly that a click then does whatever listener the view already has. The adapter reuses holders, so that leftover listener comes from whichever message the row showed before. This is the cause: the label changes but the behaviour does not.

The fix follows the pattern the file already uses for 301 and 302. For 101 I attach a listener that calls MonthCardManagerUI.startActivity(getContext()), and for 102 one that calls BalanceUI.startActivity(getContext()). Those are the same targets 301 and 302 use, so renewal and top-up messages act the same whatever their code. In the first layout, 103 ("续时") gets the month card target too. I also update the comment above the "300" block so it says that 101, 102 and 301–303 set the click target, and replace the comment about 101/102 with one that matches the new behaviour.

Code 106 has no screen to go to yet. Because holders are reused, leaving it alone would let a 103 listener fire from a "重新预约" row. So I clear the listener with setOnClickListener(null) instead of giving 106 a guessed destination. Code 104 hides mLookMore, so a leftover listener there matters less. Other branches still need a look for the same reuse problem. These include 105 in the first layout and 103/104 in the "300" layout, which set no listener, and I should confirm whether their button is visible.

Tests should bind a 101 and then a 102 message in the "300" layout and check that clicks start the month card and balance screens. They should bind a 103 message in the first layout and check the month card screen opens. They should also bind a 103 and then a 106 on the same holder and check that clicking the 106 row starts nothing.